In the live management list, rows are reused for different entries. When I open the playback settings dialog from a row, it can show settings for the live stream that row displayed earlier. The dialog should always belong to the entry the row currently shows.

The item view model keeps `dialog` as a field. On a tap that is not a fast double click, it builds a `LivePlayBackSettingDialog` with `mActivity` and `data.liveNo`, but only when `dialog` is null, and reuses it after that. `modelToView` sets `data` to the new item and rebinds, but it leaves `dialog` alone. When a recycled row gets a different `LiveDetailEntity`, the cached dialog still holds the old `liveNo`. The next tap then works on the wrong live.

The smallest fix is to drop the cached dialog in `modelToView`. The next tap builds a fresh one with the current `liveNo`, and repeated taps on the same binding still reuse it. Rebuilding the dialog on every tap would also work, but it throws away reuse that seems intended. Giving the dialog a setter for `liveNo` would need changes to that class. I also update the comment so it says reuse lasts only until the row is rebound. A test should bind item A, tap, bind item B, tap, and check that the dialog uses B's `liveNo`. It should also check that two taps on one binding give the same dialog instance.